The network status handler gets its ConnectivityManager from a helper in a barcode Base64 codec class, which has nothing to do with encoding. This misleads readers and ties networking code to an unrelated module. Connectivity lookup should come from a clearly named context utility.

Today both NetworkStatusHandler and its nested NetworksAvailableManager get their ConnectivityManager through Base64Codec.connectivityManager(context). I can't tell why a barcode codec exposes a system-service lookup, but it makes the networking layer depend on barcode code. So I'm adding a small app.helpers.ContextHelpers object with getConnectivityManager, which casts context.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. Both fields will use it. I'm marking it @JvmStatic so any Java callers can use it like a plain static method.

I could inline getSystemService in each place. Having one named helper keeps the cast in one spot and gives the other callers of Base64Codec.connectivityManager a clear target. Those other callers still need to be found and switched over, probably in the files changing alongside this one. Once that's done, the old codec method can go. The lookup should behave exactly as before. A test should confirm the helper returns the system ConnectivityManager and that both classes still build their managers from the given context.